In the manager plan review screen, switching weeks quickly can leave the wrong plans on screen. Each reload runs on its own, so an older, slower request can finish last and overwrite the list for the week now selected. A superseded load can also end up shown as a "Failed" message. Only the most recent load should affect the screen.

Right now load() sets loading to true and launches a fresh coroutine in viewModelScope every time it is called, with no handle kept. The comment says setWeek stores the new week before calling load, so each request reads the week it was started for. Nothing stops an earlier request from completing after a later one and writing its reviews and loading = false last. The fix is to hold the running Job in a field and cancel it before launching the next one, so that only the latest request can update state.

There is a catch. runCatching catches CancellationException too, so a cancelled load would fall into onFailure, set loading to false and emit an error event. The cancelled job should not touch state, so I rethrow CancellationException inside onFailure. A test should call load twice with a slow first response and check that only the second week's reviews appear, and that no error event is emitted for the cancelled load.